The user profile screen's code is hard to read and easy to break. The background picker's result is decoded with bare numbers (1 and 2) and string keys that have to match what the picker sends. Some names are misleading or misspelled: a sync switch is not named like the other switches, "succes" and "newvalues" appear in the field-update callback, and local variables carry a member-style "m" prefix. The code should say what it means, so that future edits to the picker or the settings form do not quietly mismatch. Nothing users see or that is saved may change.

The profile activity reads the saved background in two places. One is the startup path that reads `mBackgroundPrefs`, and the other is the `REQUEST_CODE_CHOOSE_BACKGROUND` branch of `onActivityResult`. Both switch on a bare integer: 2 means the value is an image URI string and 1 means it is a drawable resource id; on startup anything else falls back to bg13, while in the branch an unknown type returns before anything is written. The branch also pulls "background_type" and "background_image" out of the result intent as literals. Those meanings exist only in a doc comment and in whatever the picker happens to send. The doc comment even spells out "type 2" and "type 1" because the code does not.

I want the switch labels and the intent extra keys to come from `ChooseBackgroundActivity`. The picker owns that contract, so it should name `TYPE_BITMAP`, `TYPE_DRAWABLE`, `BACKGROUND_TYPE` and `BACKGROUND_IMAGE`. A shared constants class is the obvious alternative, but it would separate the values from the activity that produces them. The `Consts` approach fits better for the cross-cutting URL suffixes and option keys the other activities use. One edge case matters here. The type int is persisted in the "app_settings" preferences and read back on later launches, so `TYPE_DRAWABLE` and `TYPE_BITMAP` must keep the values 1 and 2 that are already stored on devices. They must also be compile-time `static final int` so they work as case labels. The extra keys must resolve to the same strings the picker puts into its result intent. I still need to check both of these in `ChooseBackgroundActivity`. I am deliberately leaving the SharedPreferences key strings as they are, because they describe the stored format rather than the intent contract.

The rest is renaming. `syncAllEvents` becomes `syncAllEventsSW`, matching `calloutsSW` and `syncInvitedEventsSW`. It is used where it is bound and checked, where the "syncAllEvents" name-value pair is built, and in the XOR-based `shouldUpdate` expression. I need to catch every one of those uses, or the code will not compile. The locals `mPhotoPath` become `photoPath`, since the "m" prefix falsely implies a field. The second lookup in the photo branch becomes `exifPhotoPath`. That second lookup duplicates `photoPath`, but I am keeping both calls so that behaviour stays identical. `fieldUpdateCallback` gets `success` and `newValues`.

A few small things need tidying. I am dropping the redundant `UserProfileActivity.this.` qualifier on `dpToPx`, since it is already inside the activity and not an inner class at those call sites. The needless `(View)` cast on the inflated dialog layout goes too. The anonymous task's `doInBackground` currently assigns the super result to a variable only to return it, and it should return the super result directly.

The same style of cleanup belongs in the sibling activities. The administration screen has a misspelled switch field and URL-template literals that are compared by string equality. The group creation screen has raw request codes 2 and 3 and a raw `HashMap`. The membership application screen has literal intent keys and the "/" date delimiter. The picker class needs its constants declared.

Nothing here should change behaviour, so the tests should pin down round-trips. Choosing a drawable background should store type 1 and the resource id, and after a restart the same drawable should be shown. Choosing a gallery image should store type 2 with the URI string and show the rotated thumbnail. An unknown type should still fall back to bg13. On the settings form, toggling only the sync-all switch should still set `shouldUpdate` and send "syncAllEvents" with the new value. A successful field callback should still update the field whose name matches index 0 of the pairs, using the value at index 1.